On the money transfer history screen, several failure paths leave the UI stuck or corrupt data. When the history request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. When the Bluetooth printer connection fails, the "connecting" progress dialog never closes. When a dispute is raised, any spaces in the fields reach the server as literal "%20" text. All three should behave correctly.

In the history request's onErrorResponse, only progressDialog is dismissed. If the load came from a swipe, swipeRefreshLayout keeps refreshing indefinitely, and nothing tells the user it failed. I'll stop the refresh there and show a short "Failed!" toast through mContext.getApplicationContext(). In the Bluetooth connect code, the IOException catch logs, calls closeSocket(mBluetoothSocket) and returns, but mBluetoothConnectProgressDialog stays up. That code probably runs on a worker thread, so I'll post the dismiss to the main thread via mHandler instead of calling it directly. Dismissing from the error path also means the dialog closes whether the failure happens early or late in the connect.

For the dispute, srno, encodedImageData, dispute_type and narration all get spaces swapped for "%20". They go into a POST StringRequest, so Volley's body encoding should handle escaping. The manual replacement is probably why the server stores "%20" and may also corrupt the image data. I'll pass the raw values instead. A test should check that a failed history load clears the refresh state, that a failed socket connect closes the dialog, and that a narration with spaces reaches the server with real spaces.